Fonts in the student details screen and across the app are applied through a pile of near-duplicate helpers: separate label, value, heading and body variants plus a generic text-style one, all doing roughly the same job under different names. The dashboard item groups also carry vague names ("secondary", "additional") that don't say what they hold. This makes the shared utility hard to read and easy to misuse. We want one consistent way to apply the app font to any text view, and dashboard groups named for what they contain. Every screen, including student details, should keep working and look consistent.

In `setupViews` the student details activity styles its text views one at a time, calling `AppUtil.setValueFont` for data fields such as `tv_classData`, `tv_dobVal` and `tv_motherEmail`, and `AppUtil.setLabelFont` for captions such as `tv_admsnNo`, `tv_fatherTxt` and `btnMore`. The guardian view holder does the same with `setValueFont` on ten fields, casting its context to `Activity`. Further down, the screen builds a list of `DashboardItem`s from `getPrimaryDashboardItems`, `getSecondaryDashboardItems` and `getAdditionalDashboardItems`, then switches on each item's app id.

The shared utility is being consolidated, and that drives this. Elsewhere, callers of `setLabelFont`, `setValueFont`, `setBodyFont` and `applyTextStyle` are all moving to a single `applyAppFont`, and `setHeadingFont` is becoming `applyAppTypeface`. The two dashboard getters this activity uses are being renamed to `getServiceDashboardItems2` and `getCampusDashboardItems`. Once the old names go, which is probably part of the same cleanup, this file won't compile until it is updated. So the job here is mostly mechanical: point every call at the new names.

I considered keeping the label/value split by adding thin wrappers in this activity, but that would bring back the duplication the cleanup removes, and the adapters being updated alongside it, such as `MyStudentAdapter` and `NewsAdapter`, drop the split entirely. One behavioural point needs a look before I commit. Labels and values used to go through different helpers, so they may have had different weights or sizes. If `applyAppFont` applies a single face, captions like `tv_familyDetail` and `tv_guardianDetail` may now look the same as the data next to them. I'll compare the old helper bodies with the new one to see whether any label styling is lost, and if it is, confirm that this is intended rather than fix it here.

For the dashboard list, the order of `addAll` calls matters only if the later switch depends on order. It keys on `getAppId`, so probably not, but I'll still keep primary, then service, then campus, in the same positions as before. I also need to check that the renamed getters return the same sets as the old ones. The "2" suffix on `getServiceDashboardItems2` is unclear and may mean more than one service getter exists, so I'll confirm I'm calling the one that replaces the old secondary group. Otherwise some app ids in the switch could silently stop matching.

There are small edge cases. `setupViews` styles `tv_admsnNoVal` and `tv_mobilNoVal` twice. That is redundant but harmless, and I'll keep it to a pure rename so the change stays easy to review. The guardian holder still casts `context` to `Activity`, and since the new helper takes the same argument types, nothing changes there. I should also search the rest of the project for leftover calls to the old names, because other files not yet touched will break the build the same way.

For verification, the build passing is the first test. After that, I'd like a UI check that opens student details with and without guardian data and confirms that every text view, including `btnMore` and `tv_noData`, uses the app font. I'd also check that the dashboard-driven section shows the same entries as before for a given set of app ids, which pins down that the renamed getters supply the same items.